The mod's constructor looks up the mod event bus separately for every deferred register it attaches. That repetition is noisy and grows with each new registry. The constructor should get the bus once and reuse it, with registration behaviour unchanged.

Right now the RusticRegenerated constructor calls FMLJavaModLoadingContext.get().getModEventBus() twice: once for BLOCKS.register and once for BLOCK_ENTITIES.register. Both calls should yield the same bus, so the duplication adds nothing. It only lengthens each line and means every future deferred register or listener repeats the same lookup. I plan to hold the bus in a local IEventBus variable, named modEventBus, and pass that to both register calls. That means adding the net.minecraftforge.eventbus.api.IEventBus import.

I prefer a local variable over a static field or a helper method. The bus is only needed while the constructor runs, so keeping it local avoids extra state in the class. The order of registration stays the same, BLOCKS first and then BLOCK_ENTITIES, so the block entity supplier that refers to blocks is unaffected. A test doesn't add much here. The useful check is that the mod still loads and that the blocks and the CrossedLogsEntity and LeafCoveredBlockEntity types resolve after registration.